Searching manpower requests fails when the server leaves out the transport list on the first result. Nothing is listed and the user gets no message. Any request should be listed whatever its transport details, and when the response cannot be parsed the user should be told to try again, not left with an empty screen.

Right now the search handler parses "searchWSManpower", builds the list of ManPowerRequestVO through geSearchManPowReqList, and then prints a debug line. That line re-parses "manpowerDTOs", takes the first element and reads its "transportDTOs" array. If that key is missing on the first element, or the "manpowerDTOs" array is empty, a JSONException is thrown before the adapter is set, so the list stays empty even though the objects were built. The catch block only prints the stack trace, so the user sees nothing. I'll make the debug line print just the size of arrayOfWorkOrders, so it no longer touches the raw JSON at all. The other option is to guard the transport lookup, but that keeps a fragile debug line alive for no benefit.

For real parse failures, the catch will call MyToast.show with "Please try again." The material request search and the login screen get the same message, so the app stays consistent. The test should remove "transportDTOs" from the first stub row, search by WO number "MP-1", and expect one row. Whether geSearchManPowReqList itself copes with the missing key still needs a look.